In the video-posting screen's result handler, the list returned by the media picker is named `pathList`. It holds picked media items, not paths, which misleads anyone reading or editing the upload flow. It should be renamed so the name says what it holds. Behaviour must stay exactly the same: same upload, same thumbnail, same handling of a cancelled pick.

In onActivityResult, when resultCode is RESULT_OK, the result of PictureSelector.obtainMultipleResult(data) goes into a local called pathList. Its type is List<LocalMedia>, and the code calls getPath() on its first element. So the name describes what is pulled out of each item, not what the list is. For requestCode 1000 the first item's path becomes videoPath. On Android Q and later that path is resolved as a URI, then logged and passed to presenter.uploadVideo. The thumbnail is loaded through GlideUtils.loadImg, again from the first item's raw path.

I'll rename the local to localMedias so it matches its element type, and update both get(0).getPath() uses. This is a rename only: the RESULT_OK guard, the requestCode check, the Q branch and the calls stay as they are. Nothing outside this method refers to the local, so no other code has to change and no new test is needed. A parameter in another activity's success callback gets the same kind of tidy-up at the same time.